The applicant-update use case no longer matches the core SDK API it sits on, so it fails to build. The ApplicantRepository has moved to a different package, DeviceStorage now exposes the applicant id through a getter function, the email/phone check on field keys is a property, and the applicant's meta values go by a new name. Update the use case so it compiles again and behaves as before.

UpdateApplicantUseCase imports ApplicantRepository from core.repository.source.applicant, reads settingsRepository.applicantId as a property, calls isEmailOrPhone() as a function when filtering field keys, and iterates currentApplicant.metaValues to seed customFields. The core types have been reshaped, and the use cases beside this one are being moved to the same API. The repository now comes from core.data.source.applicant, DeviceStorage offers getApplicantId(), isEmailOrPhone is a property, and the applicant's meta map is now metadata. I rename at each call site to match. I don't add compatibility shims in core, since the sibling use cases already call the new names directly.

Behaviour must not change. Email and phone are still dropped from the generic update and sent only through updateCoreFields. The first edited address is still merged with the applicant's remaining ones. metadata is nullable, so the safe call stays. Existing meta values are still copied first, and params override entries with the same key. A test should check three things: email and phone never reach the generic field update, existing metadata is resent, and param values take precedence on key clashes.